The screen that shows conversion results is hard to read and easy to get wrong. It keeps two path lists called `urls` and `urls1`, while the converter screen that launches it uses the same names the other way round: there `urls1` holds outputs and `urls` holds sources. Add unclear locals like `b`, `fd`, `fd1` and `exter1`, and it is easy to compare the wrong sizes or share the wrong file. The names should say which list holds converted outputs and which holds originals. Behaviour must not change: same sizes, counter and share target.

The results activity reads three extras. "list" goes into `urls`, "list1" into `urls1`, and "check" is passed to `ViewPagerAdapter` along with `urls`. The first page's sizes are set directly in onCreate, and later pages' sizes are set in onPageSelected. Each size is computed as whole KB by integer division and shown as whole MB when the KB value is over 1024. "after size" comes from `urls` and "Before size" from `urls1`. `share` sends `urls[pos]` through the FileProvider. So in this file `urls` holds the converted outputs and `urls1` holds the sources.

The converter screen uses the names the opposite way. There `urls` is the source list and `urls1` is the output list, and it puts `urls1` under "list" and `urls` under "list1". The same name therefore means outputs in one activity and sources in the other. That is the real hazard. Short local names make it worse: `fd` and `fd1` are the after and before TextViews, `exter1` and `exter` are KB values, and `exter1mb` and `exter2mb` are MB values. When I read the page listener I have to translate every name before I can check it is right.

I am renaming by meaning rather than swapping the existing names. The list that feeds the adapter and share becomes `outputPaths`, and the before list becomes `sourcePaths`. The converter screen's output list gets the same name, `outputPaths`, so one name means one thing across both screens. I am keeping the extra keys "list", "list1" and "check" exactly as they are. Renaming the keys would need both sides to change in step for no benefit, and the key strings are where a mismatch would only show up at run time. `b` becomes `extras`, and the TextViews become `afterSize` and `beforeSize`. I am leaving the R.id names (textView7, textView8, textView9) alone, because renaming them means touching the layout.

While I am in the file I will tidy a few things that do not change behaviour. The size locals are never reassigned, so they become `val`. `urls!!.size` and `urls!![pos]` apply `!!` to a non-null ArrayList, so those go. `.get(i)` becomes indexing. The `!!` on the extras themselves stay, because a missing bundle or list should still throw as it does now. The comments that mention `urls` and `urls1` need updating, including the note that the before list must be at least as long as the output list or the lookup throws on later pages. That condition is real and unchanged, so the comment stays, only with the new names.

The converter screen changes in the same pass. Its `urls1` field, its clear in onPreExecute, and both putStringArrayListExtra calls for "list" move to `outputPaths`. The seekbar field `p` becomes `seekProgress`. The local `intent` that shadowed the activity's intent becomes `extras`. `commonDocumentDirPath1` gets a descriptive name, and every caller of it still needs a check so nothing is left pointing at the old name. The shared `ViewPagerAdapter` is probably unaffected, but its constructor call here is worth a quick look.

A test should pin the visible behaviour, not the names. Launch the activity with "list", "list1" and "check" extras. An output file of 3,500,000 bytes should show "after size:3mb". A missing file should show "0kb". With five paths, swiping should update the counter to read "1/5" on the first page and adjust correctly after each swipe, and the before label should follow the source list by index. Share should send the output path at the current page. If all of that holds both before and after the rename, the renaming is purely cosmetic.